Now that the ModelView contract exposes `model` as a Kotlin property, the callers that push data into model views still go through explicit `setModel(...)` calls. The visit info item view should assign `model` directly, matching the rest of the codebase, so the call sites read idiomatically and stay consistent.

In this item view the `model` delegate's callback forwards `visitInfo.duration` to `boundView.timeCounter` through `setModel`. `updateScore` forwards the nullable score string to `boundView.score` the same way. The shared ModelView interface is probably moving to an overridable `model` property. `PhotoDetailsView` already shows that shape: it declares `override var model` with a setter that calls a private `bindModel` and drops its `getModel`/`setModel` overrides. With that, property assignment is the natural form. It keeps working whether the target views are Kotlin properties or Java getter/setter pairs, which Kotlin exposes as synthetic properties.

The change is purely syntactic. The same values reach the same views, and the photo counter and alpha logic stay untouched. The same conversion is going in across the sibling item views, fragments and card views. Before relying on it here, I still need to confirm that `timeCounter`'s and `score`'s model types accept `duration` and the nullable `score` as they are. No new behaviour needs a test. The existing rendering of duration and score should just be unchanged.